When the current journey is reset and the user picks a destination before any new location fix arrives, the pickup is filled with an older device location. That is the one last used as the pickup, not the most recent fix. The pickup should be the device's latest known location, so new bookings don't start from a stale spot.

Today `onCurrentLocationChanged` returns early whenever there is a journey with a non-zero id, or a pickup that isn't the one it set itself. In that case `locatedPickup` is not updated. `onPlacePicked` then falls back to `locatedPickup` when the journey has no pickup. So once the user has picked their own pickup, later fixes are dropped. After a reset, picking a destination first reuses whatever location last became the pickup. I'll keep `locatedPickup` for its existing job, which is the identity check that lets a located pickup be replaced by a newer fix. I'll add a separate `located` field that records every fix before the early return, and use that for the fallback. Folding both into one field would break the identity check, because a located pickup would always be `!==` the latest fix.

A test should drive the sequence: two fixes, then a picked pickup, then another fix. The picked pickup must stay. After a reset, picking a destination must take the latest fix as its pickup. A booked journey must stay untouched by fixes. The repository's change delivery probably also needs a look, so that every journey change reaches observers in order.